The customer tests hang or fail when a customer has no follow-ups. The helper that opens a customer's detail screen waits until the follow-up list holds at least one row, so a customer with an empty history never satisfies the wait. The helper that reads a list's data also breaks on screens whose list is a swipe-menu list, because the adapter it finds is not the app's own. Opening a customer should wait only until the screen's request has been answered, whether it returns rows or none. Reading a list should work for both plain and swipe-menu lists.

Right now, opening a customer taps the matching row in the archive and moves to DetailCustomerActivity. It then waits on "the follow-ups" until data(detail, R.id.rv) is non-empty. That mixes up "the request came back" with "the request came back with rows". For a customer without follow-ups the condition never turns true, and waitFor gives up. What I really need is the moment loading ends. The screens show a StateView overlay as a child of android.R.id.content while a request is in flight. Once it is answered, that overlay is set to GONE. So I'll add a check, answered(activity), that scans the content view's direct children for a StateView. It returns whether the first one it finds is GONE. If none is found it returns false, so the wait keeps polling instead of passing too early. The start and order tests are probably getting similar overlay checks, but those test whether the overlay is visible. I need the opposite, "gone again", so I keep my own.

data() casts getAdapter() straight to BaseQuickAdapter. A SwipeMenuRecyclerView wraps the app's adapter in its own, so that cast fails. In that case I take getOriginAdapter() and keep getAdapter() for plain RecyclerViews. Checking instanceof on the view is simpler than unwrapping adapters by type.

An edge case: a screen whose overlay was never added, or was added under another parent, would make answered() wait forever. That is worth keeping in mind for other screens. Tests should cover opening a customer with no follow-ups, which should now pass with an empty list. A customer with follow-ups should still show its rows after the wait. Reading data from a swipe-menu list should return the app's rows.